Input fields across the app set their MIDP input constraints with bare numbers such as 1, 2, 5, 65536 and 0x10000. Readers have to remember what each number means, and a typo would go unnoticed. The constraints should be written in a form that says what they mean, with no change in behaviour.

In NumericInputField, inputType starts at 5, and setIntegerMode sets it to 2 or 5. The comment has to spell out that these are the integer and decimal modes. The other input classes do the same with 1 for email, 65536 or 0x10000 for password, and even (int)0x0001. TextInputField compares against 65536 to decide whether to mask the label. Nothing is broken, but the meaning lives only in comments and memory.

My fix is to import javax.microedition.lcdui.TextField and use NUMERIC, DECIMAL, EMAILADDR and PASSWORD. I could add local named constants instead, but the MIDP class is the authority and it is already on the platform. Its values match the literals, so behaviour should stay identical. That includes the password masking check. I update every screen and form that calls setInputType in the same pass so no magic numbers remain. The comment above inputType, which still cites 2 and 5, probably deserves a look too. A test should check that setIntegerMode(true/false) yields NUMERIC/DECIMAL and that a PASSWORD field still shows asterisks.